The shared editor coroutine that drives several tools has fallen behind the classes it calls. It still uses old names for the eraser preview image views and for the face tool item's busy state. It also uses an old helper for reading tool parameters and treats the tool host as the wrong type. Several presenter fields it reads are no longer exposed the way it expects. As a result the project does not build, and the eraser, face, eyebrow, face-color and face-gallery flows cannot run. The coroutine should work against the current APIs and keep its present behaviour.

This coroutine is one large switch over many tool steps, and each step reaches straight into another class. In the lama step it puts the original bitmap and the result bitmap into two image views on the tool's binding. It then gives the result bitmap to the drawing view as its texture and puts the drawing view into brush mode. The face tool step takes the item out of its busy state and then runs a callback. The face-edit, eyebrows-contrast and face-color steps reset the host and build a ToolPanel around the source bitmap, and the face-edit and face-color steps also read the blending "intensity" setting. The gallery step walks the presenter's mediaItems.

None of this logic is wrong. The trouble is that the names it uses have changed underneath it. The binding's preview views are now called eraserPreviewOriginalPicture and eraserPreviewProcessedPicture. The face item's call is now setControlsDisabled. Parameter lookup now goes through ToolParams.find. FaceColorPresenter now exposes context, settings and view as plain public fields, and it casts its own host to ToolHost. That strongly suggests the ToolPanel constructor now wants a ToolHost and not a MediaEditView. mediaItems is probably declared as a List now, so holding it in an ArrayList local no longer fits. For EyebrowsContrastTool I will use getContext() and getToolBuilder(), because its fields are probably no longer reachable from here.

I want the smallest fix: rename each access to match the current member, and leave the control flow, the order of calls and the arithmetic alone. I could add wrapper methods on the tools with the old names. That would leave two ways to reach the same thing, while the other call sites being updated alongside, such as FilterRenderLambda moving to host, already follow the new names. I keep the MediaEditView casts wherever the step calls reset() on the host, because that call still belongs to the editor view. Only the argument passed to ToolPanel becomes a ToolHost cast. The intensity conversion keeps its Integer cast and its float division by 100.0f. That keeps the comment's example true: 75 still becomes 0.75f.

One point needs care. setProgressVisible(false) hid a spinner, and setControlsDisabled(false) re-enables the controls. Both are meant to mark the end of the busy state, but I need to check that the new method also hides whatever progress indicator the item shows. If it does not, the indicator would stay on screen after the callback runs. I also need to confirm that the drawing view and the processed-picture view still share one bitmap instance, as the comment there says. In the gallery step, widening the local to List only works if nothing later calls ArrayList-only methods on it. I will read the rest of that case to be sure. The existence filter on records should stay as it is.

Other files move with this. The binding layout has to carry the renamed view ids. FaceEditPresenter and EyebrowsContrastTool have to expose the members used here. PreviewShownResult now takes an Object cacheKey so that a BaseFilter2 render step fits, and I should check whether any case in this switch builds one.

For tests, the first gate is a clean build. After that, opening the eraser tool should show both bitmaps in the renamed views and put the drawing view in brush mode with the result as its texture. Finishing a face tool step should leave its controls enabled and still call the callback. A stored intensity of 75 should give an exposure of 0.75f. The face-color and eyebrows panels should be built against the host with no ClassCastException.